The tab fragments in this app wrap almost every findViewById call in an explicit cast to TextView, Button, Spinner, Switch, RadioButton, RadioGroup or ImageView. The platform's findViewById already returns the needed view type, so these casts only add noise, and the IDE flags each one as a redundant-cast warning. The noise buries warnings that matter and makes the view-binding blocks harder to read. The same lookups should compile without the casts in every tab fragment, and the app should behave exactly as it does now, with the same views bound to the same fields.

In onActivityCreated, this fragment binds about two dozen fields: L, unit_L, Kx, Ky, Kz, E, fy, G, fu, the unit_* labels, an_t, ct_t, contflex, Nd, Mxd, Myd, esforco_normal, nomePerfil and the obter_dados button. Each one comes from getActivity().findViewById with a hand-written cast in front of it. The other tab fragments use the same pattern. Aba1, Aba2 and Aba3 do it for their spinners, switches, radio buttons and image views, both on the activity and on the inflated rootview in onCreateView. The casts date from when findViewById returned a plain View. The method is now generic over the view type and infers it from the assignment target, so each cast repeats what the field's declared type already says.

The fix is to drop the casts and let inference handle them. Every call site here is a direct assignment to a field or a typed local, such as Button gravar2, so the target type is always available for inference. I don't need to introduce typed helper methods or switch to view binding. Both would be larger, riskier changes than a warning cleanup calls for, and they would touch layouts and lifecycle code I want to leave alone. Suppressing the lint warning would also hide future cases that are actually redundant.

Runtime behaviour should stay the same. With the generic signature, the compiler still inserts a checked cast at the assignment. A layout id that points to a view of the wrong class still fails with a ClassCastException, just as the explicit cast did. A missing id still yields null. The comment above this block warns that a missing id would make the later setText calls throw, and that remains true because nothing here adds null handling. I'll leave that concern as it stands. One mapping I'll keep exactly as is: the field unit_Fy is bound to R.id.unit_fy, with different capitalisation, and I won't rename either side. I also need to make sure none of these calls is an argument to an overloaded method, where dropping the cast could let inference pick View and change which overload runs. As far as I can tell they are all plain assignments.

Besides the tab fragments, I need to check that the compile SDK is high enough to expose the generic findViewById. The build probably already targets that level, given the existing warnings, but I should confirm it in the Gradle config. Any other activities or fragments that still use the cast pattern should get the same treatment so the codebase stays consistent.

There is no new logic to test, so verification is mainly about keeping behaviour unchanged. The project should compile with no redundant-cast warnings left in these classes. An instrumentation or smoke test should open each tab and confirm the bound views are non-null and of the expected classes. It should also check that the obter_dados and gravar buttons still fill the result labels in this tab and save the entered values as they do today.